The virtual 2D capture path can crash with a null dereference in two situations. One is when rendering starts without a 2D configuration. The other is when a camera preview frame arrives while the face detector is absent. Both cases should be tolerated quietly: no renderer is built without a configuration, and frames are skipped for face detection when no detector exists.

When rendering starts, the code creates a transparent source texture and then builds a Virtual2DRender whenever mVirtualRender is null. It passes getVirtual2DConfigBk(config2D) into start without checking config2D, so a missing configuration probably blows up there or inside the renderer. I will make construction also require config2D to be non-null. This leaves mVirtualRender null in that case, so code further down that touches it probably needs a look. In the preview callback, the optional detect object is already null-checked, but mSenseDetect is called directly. It can probably be null before setup or after teardown, which may run on another thread. I will copy it into a local AsyncFaceDetect and check that local, so the field cannot be cleared between the check and the call.

A test should cover two things. First, starting the render with a null config2D creates no renderer and throws nothing. Second, feeding a preview frame after mSenseDetect is cleared does not crash while the other detector still runs.